The follow list crashes when a follow item arrives without a user attached. The content branch assumes a user is always present. Items like that should still render their text, just without the clickable nickname prefix, instead of bringing the list down.

In the branch that hides tvFollowContent and shows tvContent, onBind passes TextLinkifier.linkify a hard-coded true plus bean.getUser().getNickname() and bean.getUser().getUserId(). That is done once for the news-title path (getNewsId() > 0) and once for the plain content path. If getUser() returns null, both paths throw a NullPointerException while binding the row. I will read the user once into a local, final FollowUserBean user. In both calls I pass user != null as the flag that is true today, and the nickname prefix and user id only when the user exists, else null. I keep the existing linkify call rather than adding a separate branch that sets plain text. That keeps one code path, and the flag already seems to switch off the prefix.

I still need to check that linkify handles a null prefix and a null id when its flag is false, because this fix relies on that. A test should bind an item with a null user on both the news and content paths and expect the plain text with no prefix. It should also check that an item with a user still shows the "nickname：" prefix.